In the class-booking screen tests, two tests repeat the same four-step sequence on the coach's screen. They find the row for "Clase particular de pádel", tap the 17:00–18:00 slot, wait for the dialog titled "Carlos Ruiz", and dismiss it with the negative button. Having two copies makes the tests harder to read, and any change to how that flow is driven has to be made in both places. I want this step expressed once, as a single readable action next to the other small test helpers, so both tests say what they do and behave exactly as before.

Right now, two tests in ActividadClasesTest each drive the coach screen by hand. They look up a row with fila over the infoMonitor_linearLayoutServiciosConHorasDisponibles list, matching serviciosHoras_textviewNombre against "Clase particular de pádel". They then find the option in that row's serviciosHoras_gridViewHoras whose text equals franja("17:00", "18:00") and tap it. After that they wait until tituloAlerta() equals "Carlos Ruiz" and click the alert's BUTTON_NEGATIVE. Both copies are identical, down to a local variable named particular. Only the surrounding waits differ. One test waits on getCount() > 0, the other on getChildCount() > 0 and then switches day and waits for the progress dialog to close.

The only need here is removing that duplication. The class already has small private static helpers with Spanish names and a one-line Javadoc, such as elegirPersonas. The natural move is another helper of the same kind, dejarHoraDelEntrenador. It takes the activity, the coach name expected as the dialog title, the class type, and the start and end times. I considered hard-coding "Carlos Ruiz" and the pádel class inside it, since both callers pass the same values. Parameterising costs nothing, though, and keeps the helper honest about what it checks. The dialog title must match the coach, so the coach name has to be an argument if the helper is ever reused for another monitor.

The helper should contain only the shared part: row lookup, slot tap, title wait, and negative click. The preconditions that differ must stay in the callers. That means the vista(clases) == 3 waits with their two different count checks, plus the day switch and the progressDialog wait in the second test. If I pulled those in, the helper would quietly change one test's timing assumptions. The onBackPressed calls after the dialog also stay in the callers, because what follows differs. One test goes back to view 1 and picks another monitor; the other expects view 4.

Edge cases carry over unchanged. If the row or slot isn't there, fila or elemento fails the same way it did inline. If the dialog never shows the expected title, esperar behaves as before. Nothing else in the file needs to change. I'll place the helper next to the other helpers near the top of the class.

Because this is a refactor of test code, the check is that both tests still pass and exercise the same path. The coach's dialog must open with the right title and be dismissed with the negative button, and each test's later navigation assertions must hold. No new assertions are needed.